The "drop upload" confirmation in the upload menu listener no longer fits AskDialog, which now exposes title, message and cancel text as properties. The confirm action is also handed the listener, not the hosting fragment. The dialog should build cleanly and confirm should drop the upload for the right fragment.

For menu position 1, the listener creates an AskDialog, sets its title, message and cancel text through setter calls, and shows it on the fragment's childFragmentManager. AskDialog now uses plain properties, which other callers such as LiveActivity and the activity-based upload listener are also moving to. I'll assign title, message and cancelText directly. The string resources stay the same: publish_drop, publish_drop_tpis and cancel. sureClick keeps its method form with the confirm text, because it takes an action as well as a label.

The confirm action gets `this`, which here is the click listener, not the fragment that owns the dialog. UploadLaunchAction probably needs the fragment to reach its context or view model, so I'll pass `fragment`. I still need to check its constructor to confirm that. Cancel should only close the dialog. A test should check that the dialog shows the three strings, that confirming runs UploadLaunchAction with the fragment, and that cancelling leaves the upload untouched.